ValidationRuleSearchQueryEngine still gets the "webml" model persister from the UI-layer registry. Model persistence and save processing are moving out of the UI plugin into the core MF layer. This search engine needs to use the core registry like the other search engines and actions, so it builds once the UI registry goes away.

When the in-memory root from MFPlugin.getDefault().getModel(projectFile) is not an IWebProject, ValidationRuleSearchQueryEngine reads the model from disk. It does this through MFUIRegistry.getModelPersister("webml").readModel(projectFile) and takes rootElement. The persister lookup now belongs to MFRegistry in com.cyderex.commons.mf. IModelPersister and IMFSaveProcessor are moving out of the ui package too. In the core persister, readModel takes a second argument. The sibling search engines pass null for it, so I'll do the same and keep the current behaviour with no extra context.

The change itself is small. I swap the import and point the call at MFRegistry.getModelPersister("webml").readModel(projectFile, null). The MFException catch that wraps failures in a CoreException stays as it is. If getModelPersister returns null, the code hits an NPE just as it did before, and I'm not changing that here. A test should check the fallback path for a file not loaded in MFPlugin. It should assert that the root comes back as an IWebProject and that a read failure surfaces as a CoreException with IStatus.ERROR.